The serializer for the allocated-IP-details conference message does not compile, which blocks the build of the meetings module. It uses kotlinx.serialization's internal serializer API without opting in. The address map field is typed too loosely for the serializer it is decoded with. The message's action id is referred to as `actionid` in both directions, which does not match the property name. I want this serializer to build cleanly and to keep its current wire format, so this message type round-trips as before.

The serializer implements GeneratedSerializer and works with kotlinx.serialization internals, such as the built-in primitive serializers. It takes the address map serializer from slot 1 of ConferenceMessage.serializers through `typeArgs[1].value`. That value is a star-projected KSerializer, so decodeNullableSerializableElement cannot infer a concrete element type. Holding the result in a `Map<*, *>?` local then fails when it is passed to a constructor that probably expects `Map<String, String>?`. The build probably rejects the internal API references too, because the file has no opt-in.

I plan to add the same file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling serializers are getting. That keeps the files consistent. I will type the local as `Map<String, String>?` and cast the slot-1 serializer to `KSerializer<Map<String, String>>`. I am keeping that shared slot rather than building a new MapSerializer. The existing comment says childSerializers and serialize use the same slot, and staying on it keeps all three paths in line. The cast is unchecked, so I still need to check that the slot really holds a String-to-String map serializer.

The property on the message is `actionId`. So the constructor argument becomes `actionId = actionid` and the encoder reads `value.actionId`. The local variable and the element index 5 stay as they are, so the wire name does not change. A test should round-trip a message with a populated address map and a non-null action id, and check that the action id is written at element 5. It should also decode a payload where every nullable field is absent and expect nulls back.